The event subscriber base classes and event types currently live under the old `eventcenter` package tree. That layout is being reorganized into a clearer structure, and the handler that shows the current selection in the recording screen has to keep compiling and keep working after the move.

`ShowCurrentSelectHandler` extends `ShowCurrentSelectSubscriber` and overrides `onEventMainThread` for `ShowCurrentSelectEvent`. Both types are imported from `com.seltezo.hdcamera.eventcenter...`. Since the event infrastructure is being split up, those imports break. The subscriber base is moving into `foundation.dispatch.event`, and the event class is moving into a top-level `event` package. The handler's logic does not depend on where these types live, so I only need to repoint the two imports. The class body, the override signature and the `RecordFragment` constructor parameter stay the same.

I'm not adding typealiases or keeping the old packages around as shims. That would leave two names for the same thing, and the point of the change is a single clear location. Other handlers and the places that post these events probably import from the old paths too, so I still need to check them across the project. I also need to confirm that the moved classes keep the same names and method signatures. The test is simply that the project compiles and that posting a `ShowCurrentSelectEvent` still reaches this handler on the main thread.